The course table tab has no test for a user with no courses. Such a user should see a "select course" entry in the empty table, and tapping it should open course selection. Without a test, a regression could leave new users stuck on a blank screen.

HomeTest already drives the app through LoginTest.smsLogin and AppDriver, but nothing covers the empty state of the course table. I log in as 13800000002, probably an account with no enrolled courses, and click tab_course_table. Then I wait until currentFragment() is a CourseTableFragment. The empty-state entry, tv_select_course, is presumably loaded asynchronously into the rv_content RecyclerView. So I poll for it with waitUntil and a 10000 ms limit instead of asserting right away.

I tap the view through AppDriver.tap, the way a user would, rather than calling performClick on it. AppDriver.follow(main) picks up the next activity, and the test asserts that it is a CourseSelectionActivity. That pins down the state of the table and also the navigation target. I look the view up inside the table, not the whole window, so a stray view with the same id elsewhere cannot satisfy the wait. No production code needs to change.